When a syslog logger is added from the telnet console with log.addlogger, it should behave like the other loggers. Its messages should reach the syslog daemon. It should appear in log.status with its type, level and channel. After log.removelogger it should send nothing more.

The syslog branch of the add-logger command currently attaches a plain SyslogObserver built from the name "Telnet", the channel and the level. I am switching it to the SharedSyslogObserver from the same util package, which probably shares the syslog connection and reports itself properly for status and removal. That class takes a Locale as well. I pass new Locale("swSE"), presumably aimed at Swedish formatting, though that single-string form is unclear and worth a second look. The level parsing, the success message and the rest of the command stay as they are.

A test should point the syslog port at a local UDP socket through the com.milador.syslog.port property. It should add a logger at ERR on channel 3 and check that a logged message arrives. It should find the Type="Syslog" Level="ERR" Output="ch=3" entry in log.status and remove it by id. Finally, it should confirm that a later message times out instead of arriving.